The hotfix helper in TelecastHotfix still refers to the old channel list adapter type and its view holder. The player UI now uses a renamed adapter, so the hotfix hooks no longer match what the app actually passes in. The helpers need to target the current channel adapter and holder so that the view-holder update and the item-update hook keep working.

At present, updateViewHolder checks whether a holder is a ChannelListAdapter.ChannelViewHolder and casts it. x0UpdateItem takes a ChannelListAdapter, reaches its items through AdapterBridge.getAdapter and ReflectCasts.getItems, then binds through AnnotationMarker and checks isAutoEpgAllowed. Other files in the same change point the channel list at ChannelAdapter with its nested ChannelHolder. If this file keeps the old type, it probably will not compile against those files. The instanceof check would also never match the holders the list now creates. So I switch the import, the instanceof, the cast and the x0UpdateItem parameter type to ChannelAdapter and ChannelAdapter.ChannelHolder. ChannelListAdapter2 stays as it is, because nothing here says it was renamed.

I leave the body of updateViewHolder alone. It only casts and does nothing with the result, and this is a rename, not a behaviour change. AdapterBridge.getAdapter must now accept a ChannelAdapter, so I still need to check its signature and any callers of x0UpdateItem. A test should confirm that a ChannelAdapter.ChannelHolder passes the instanceof branch. It should also check that x0UpdateItem, given a ChannelAdapter, binds the MediaItem at the given position.